One type currently does two unrelated jobs. It is used both as a latitude/longitude position on the map and as the bundle of conditions that background work waits for (network type, charging and so on). In IslandInfo, the discovery anchor and the taxi origin are plainly map positions, yet they are typed the same as work constraints. That makes the code misleading and lets a constraints object be passed where a location belongs. These two fields, and everything that builds or copies an IslandInfo, should use a type that means a geographic point only.

IslandInfo stores discoveryAnchor and taxiOrigin as MapPoint. The same type is passed through the big constructor and through the copy routine, which takes a new value for every field plus two masks. A set bit in mask1 or mask2 keeps the field from the old state. For these two fields the bits are 0x4000000 and 0x8000000 in mask2. Elsewhere, MapPoint is built from a latitude and longitude when the route cards make markers and track points. It is also read as a constraints object with networkType and requiresCharging when work requests are bound for storage and created for uploads. One name covering both meanings is the real problem, and IslandInfo is on the geographic side.

I could leave IslandInfo alone and only rename the constraints usages. But the cleaner split is to have two distinct types: GeoPoint for positions and WorkConstraints for the scheduling conditions. Each call site then takes the one it means, and the compiler stops a constraints object from reaching a map field. Renaming in place would keep the ambiguity in whichever half kept the old name. So in this class I retype the two field declarations, the matching constructor parameters, and newDiscoveryAnchor and newTaxiOrigin in the copy routine, along with the locals it builds.

The behaviour should not move. The mask bits stay as they are, and kept fields are still shared by reference rather than copied. Per the existing comment, hashCode dereferences only einfuehrung, mode, weatherCase and sonnen directly. That means discoveryAnchor and taxiOrigin may still be null and then count as 0. If equals, hashCode or toString in this class delegate to the point's own methods, GeoPoint needs to provide them the way MapPoint probably did; that still needs a look. Every caller that builds an IslandInfo or calls the copy routine with a MapPoint for these two arguments has to switch, and I have to check each one to be sure it is really passing a position. Other holders of map positions need the same treatment: QuickProfileButton and RouteCard take a location, and the route markers and tracks are built from coordinates. The constraints side (WorkInfo, the createMarker implementations, the statement binding and the upload request builder) moves to WorkConstraints.

A test should build an IslandInfo with GeoPoint values for both fields and read them back unchanged. It should call the copy routine with bits 0x4000000 and 0x8000000 set and confirm the state's instances are kept, then with those bits clear and confirm the new arguments are used. Null for either point should still hash without throwing. Equality between two instances with equal points should hold as before.